The network callback type that every API call takes is referenced by an unclear name, `com.renmera.net.a_2`, in adapters and activities, while some code still uses `ApiRequestCallback`. Callers should all refer to one clearly named callback type, so request code stays readable and consistent.

Right now `getLantedorTabFreeContentList` passes an anonymous `com.renmera.net.a_2<ContentPoolBeanResult>` to `getLantedorTabFreeContentList`, asking for page `freeContentPageNum` with 10 items. Its `onFailure` override also types its callback parameter as `com.renmera.net.a_2`. The sibling adapters, `AliAboutActivity` and `PaymentService` (which imports `ApiRequestCallback`), use the same pattern, so the one callback type goes by two names, one of them opaque. I am standardising on `com.renmera.net.ApiCallback`. I could add an alias or a subclass instead, but that would leave two names in circulation, so I would rather do a straight rename across every caller.

In this file only the type name changes: the fully qualified `new` expression and the `onFailure` parameter. The `onSuccess` handling and the `super.onFailure` delegation stay as they are. The override signature has to match the renamed base type exactly, or the `@Override` annotation makes it fail to compile. Any other caller the rename misses will fail to compile, so a full build is the check. A test should confirm that `onFailure` still reaches the base behaviour and that paging does not change on a null result.